The product detail screen turns off nested scrolling on its image carousel through a project-local helper, `RecyclerUtils.configure`, whose name does not say what it does. Other screens call similar helpers with unclear names. The detail screen should state plainly that nested scrolling is disabled on the carousel, keep the behavior it has today, and follow one standard approach shared across screens.

In DetailProductView, after the circle pager gets its pressed color, the `product_recycler` RecyclerView goes through `RecyclerUtils.configure(view, false)`, imported from `viewutils`. From the calling sites, the helper probably just turns nested scrolling on or off. The name `configure` hides that, so readers have to jump into the helper to find out. FriendsView calls `RecyclerUtils.setNestedScrollingEnabled` and PromotionDetailCell calls `c1_2.l0`, whose meaning is unclear. The same operation therefore appears under several names.

I'll call `ViewCompat.setNestedScrollingEnabled` from androidx.core directly with `false`, and swap the import to match. This is the standard compat API, it needs no wrapper, and the other screens are moving to it as well. Here `findViewById` with `requireView()` returns a non-null RecyclerView, so the call doesn't need the null guard that FriendsView needs. Before removing the `viewutils` import I still have to check whether anything else in the project uses `RecyclerUtils`. A test should pin down that `product_recycler` reports `isNestedScrollingEnabled == false` after setup.